In the video chat screen, an expired login is sometimes not recognised. When the server's reply begins with the "sessionId参数" message, the screen ignores it. It does not send the user to the login page and instead tries to handle the reply as a normal result. The expired-session reply should be caught wherever that text appears in the response, including at the very start.

Three onSuccess callbacks in VideoChatViewActivity check for an invalidated session with result.indexOf("sessionId参数") > 0. When that passes, they show the qingxiandenglu toast and start LoginActivity. indexOf returns 0 when the text is at the very beginning of the string, and that is probably exactly how the server words such a reply. So the check misses a response that starts with the marker, and the code carries on parsing a result that isn't real data. That likely ends in an exception swallowed by the surrounding try, or in a screen that silently does nothing. The fix is to treat any non-negative index as a match, using >= 0 in all three places so they stay consistent.

I'm keeping the indexOf form rather than switching to contains. That keeps the change to the single comparison the code already uses, and behaviour is unchanged when the marker appears later in the string. A test should feed each callback a response that begins with "sessionId参数", one with it in the middle, and one without it. It should check that only the first two open the login page. Other activities likely repeat the same > 0 pattern and still need a look.